The system-event tests press controls that a real user can only reach after opening the settings panel: the camera shortcuts, the privacy-policy accept button, the raw codec, the store buttons, exit, purchase, the self-timer toggle and preset creation. They call clicks straight on views that may be hidden, and set the privacy checkbox programmatically. So they can pass even when the settings panel never opens or a control is not actually shown. Each test should reach its control the way a user does, by opening settings and tapping visible views, so that regressions in that path fail the tests.

Right now each test in SystemEventsTest takes a started CameraController and calls performClick on a control found by id, such as camera_shortcuts, raw_codec_button, purchase_button, timer_toggle or main_preset_add. Some of these calls are followed by shadowOf(Looper.getMainLooper()).idle() and some are not. The privacy test goes further and calls privacyPolicyCheckBox.setChecked(true) instead of pressing the box. None of them opens the settings panel first, so they never check that the control is reachable, only that its listener works.

The cause is that performClick does not care whether a view is on screen. These controls probably sit inside the panel that settings_button opens, so a test can pass while that panel is broken or the view is GONE. The sibling tests in SettingsToggleTest, SettingsTest and ControlsRestTest have the same problem and need the same treatment, so I want one shared way of pressing a view. I'll route most presses through StartTest.tap. It should refuse a view the user could not see or press, then run the main looper so that the click's posted work has settled before the next assertion. With that, the separate idle() calls after the raw codec, purchase and preset-add presses become redundant, and I can drop them.

I could keep performClick and add visibility asserts next to each call, but that duplicates the check everywhere and is easy to forget in the next test. I could also make the controls visible directly in the test. That defeats the point, because the panel opening is exactly what I want covered. Tapping settings_button first and then the control mirrors the user's path and stays short.

There are edge cases to keep in mind. In the store-button test I open settings once before the loop, which assumes that starting a store activity leaves the panel open for the next button. If a later button turns out not to be visible, the tap should make that plain rather than pass silently. In the privacy test the checkbox starts unchecked, so one tap turns it on. That exercises the real toggle path, and any listener tied to it, where setChecked skipped the click. The exit test only needs settings open before its existing SecurityManager setup, since the exit control is probably in the panel too. The self-timer test still presses shutterButton with performClick after the toggle. That is outside the settings panel, so I leave it alone, but whether the shutter stays reachable while settings is open still needs a look. The raw-codec dialog's button, reached through the unclearly named dialog.p.j, also stays a direct click, because it is inside a dialog rather than the panel.

In the purchase test, the assertion that the pending task is posted must still hold right after the tap. The looper is run by the tap now, and the later idleFor of 100 ms still drives the refresh. In SettingsTest the presets panel replaces the settings, so settings_button has to be tapped again before main_preset_add. After the crutches dialog reopens the camera, SettingsToggleTest must also reopen settings before pressing settings_reset.

The tests should pin down that each control responds only when reached through the open settings panel. They should also check that the outcomes stay the same as before: the shortcut ids, the privacy error text and the saved preference, the raw dialog, the store URIs, the exit behaviour, the pending purchase task, the "0:03" countdown and the preset name field's keyboard handling.